The developer tools' event screens can't get a usable event list. The event observer only offers a per-category stream, wrapped in a switching type the view model can't collect as a list of domain events. The events screen should show every stored event when no category is picked and only that category's events when one is. Both cases should arrive newest first as plain domain events with name, time, category, parameters and session. The screens should then be able to count and display them.

Today `observeEvents` builds a stream from the `events` table with `StreamUtils.createFlow` and a `QueryCallable` keyed on the category name. It then wraps that in a `SwitchingFlow` in mode 1. Callers never get a typed `Flow<List<Event>>` and have no way to ask for all events. Yet the collector wants to call the observer directly when the selected category is null, and `observeEvents(category)` otherwise, and feed the result into a `MutableStateFlow<List<Event>>`. So I want the observer callable as `invoke()` for all events, with `observeEvents` kept for one category. Both should share one private path that calls Room's `createFlow` on the events table and maps entities to domain events. I'm dropping `SwitchingFlow` rather than teaching the view model its modes. A plain Flow composes with `flatMapLatest` and `map`.

The all-events query is probably `DatabaseQueryFunction(4)`; that selector is opaque and I should check that it really returns every row newest first. The cast to `Flow<List<EventEntity>>` is unchecked, so the query result type must match. Mapping has edge cases. Parameters are nullable JSON text, which I parse into a string map, keeping null when absent. A category name that matches no enum value falls back to `ANALYTICS` rather than throwing. A test should insert events of two categories and check that the all-events stream returns both, the filtered one returns only its category, and parameters round-trip.